The Robolectric job tests reach for the same helpers, such as nextStarted, dialogRoot, clickText and extras, through three separate support classes: JobSupport, UserFlows and CpsSupport. They should all go through JobSupport alone, so that tests across modules share one place for these helpers and stop duplicating them.

This member-jobs test already imports most of its helpers statically from JobSupport, such as login, request, shows and waitFor. It still takes nextStarted from UserFlows and calls UserFlows.dialogRoot() to read the "您的累积预估收益未达50元" tip dialog. Other tests, including the CPS search, mall, link, TikTok and order-filter ones, pull nextStarted and extras from CpsSupport. I want a single source: these helpers belong on JobSupport, and every caller should point there instead of at UserFlows or CpsSupport.

In this file that means switching the nextStarted static import and the dialogRoot call to JobSupport. The behaviour the assertions depend on has to stay the same: nextStarted returns the next started intent, and dialogRoot gives the host dialog's root view for texts(). JobSupport probably needs to carry these methods with the same signatures. Whether UserFlows and CpsSupport can then be removed depends on any remaining callers, which still needs a look. The tests themselves pin this down: the tip-dialog assertion here, and the intent-extras checks elsewhere, should pass unchanged.